The edit-watchlist adapter does not match the typed adapter base it extends. It uses unclear one-letter overrides, pulls rows out of an untyped list with casts, and asks the vendor factory for a holder through a call that does not fit the Instrument2 rows. Editing a watchlist should show Instrument2 rows with stable ids, and a finished drag should still save the new order.

Right now the adapter extends ModifiableAdapter without a type argument. It turns on stable ids through `a(true)` and overrides `a(parent, viewType)`, `b(position)` and `a(holder, position)`. I can't tell from those names which base method each one is meant to override. Every row comes from `sectionedList.itemList[position]`, with an `as Instrument2` cast only in `b(position)`, and holders come from `vendorFactory.newOrderViewHolder`. The factory's `createViewHolder` returns `ViewHolderBase<WatchlistItem>` in both the interface and BaseAppComponents, yet it builds an EditWatchlistItemViewHolder for a list of instruments. So the element type does not line up end to end. I'll make the adapter `ModifiableAdapter<Instrument2>`, use the named overrides (`onCreateViewHolder`, `getItemId`, `bindViewHolder`) and `setHasStableIds`, and read rows from `data.items` with no cast. I'll also change the factory signature to `ViewHolderBase<Instrument2>` so `createViewHolder` can feed the adapter directly. Keeping a cast and a mismatched factory type would only hide the mismatch.

The move listener becomes `setMoveListener`. It still calls the completion callback first and then writes the order through `watchList.editRepository.setSortedList`. WatchlistController therefore needs a getter that returns the repository from the data component. EditWatchlistViewHolder has to switch to `IpoListContainer.create`, `container.items` and assigning `adapter.data`. A test should check three things: `getItemId` returns the symbol hash for that position, binding uses the item at that position, and a completed move fires the callback before the sorted list is stored.